The OTA local update screen's presenter sets view visibility and toast durations with bare integers: 0, 8 and 1. The same pattern appears in other screens of the app. To know what each call does, a reader has to remember that 0 means visible, 8 means gone and 1 means a long toast. Comments elsewhere in the codebase exist only to translate these numbers. I want these calls to state their meaning through the framework's named values. This should apply here and in the related screens, with no change in behaviour, so the code can be read and reviewed without a lookup table.

The handler in LocalUpdatePresenter works from the message it receives. On a progress message it sets the bar. If progressView is not yet visible, it makes progressView visible and hides versionTitleView and versionView. It then writes the percent text. On success it resets the bar, and it brings back the version views and operationLayout. It hides progressView, fileLayout and upgradingTipView, shows a toast, sets the new-version title, takes the version text from the picked file name and shows successTipView. On failure it does a shorter restore and shows a failure toast. Each of these calls passes a raw 0 or 8 to setVisibility, and each Toast.makeText passes a raw 1.

Nothing is broken. The problem is readability. The condition getVisibility() != 0 only makes sense if the reader knows that 0 is View.VISIBLE. The toast's 1 is easy to misread as a count or a flag instead of Toast.LENGTH_LONG. In other files, comments such as "0 is VISIBLE, 8 is GONE" exist only because the literals say nothing. Named constants make the intent plain and stop someone from quietly typing a wrong number like 4 (INVISIBLE) in a later edit.

The approach is a plain, mechanical substitution. I swap 0 for View.VISIBLE, 8 for View.GONE and 1 for Toast.LENGTH_LONG. Where a short toast uses 0, as in FileNameObserver, it becomes Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals, so the generated code is the same. I considered extracting small helpers such as show(view) or hide(view), or a method that switches between the version display and the progress display. I am not doing that here. It would change the structure in ways that need their own review, and the goal is clarity with no change in behaviour. Toast.LENGTH_LONG also keeps the existing duration exactly. Switching to the Snackbar API or similar would be a separate decision.

The tricky part is context. The literal 0 appears in many calls that have nothing to do with visibility, and those must stay as they are. In ScanDeviceManager, setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0) uses zeros for "no drawable". The connect state values 3 and 5 in ConnectStateActivity are app-level state codes, not visibility values. setProgress(0) in this presenter is a real progress value. I replace literals only when they are the argument to setVisibility, the right-hand side of a getVisibility() comparison, or the duration argument to Toast.makeText. I read each negated check carefully. getVisibility() != 0 becomes != View.VISIBLE, and the comparison stays exactly as it is.

Every file that now names View needs an android.view.View import, including this presenter, ShowOtaProgressRunnable, FileNameObserver, ConnectStateActivity and MenstruationDataObserver. SportLongClickListener already implements View.OnLongClickListener, and it probably has the import already. ScanDeviceManager also needs a check that View resolves there. A project-wide search for setVisibility( followed by a digit, and for Toast.makeText calls ending in a digit, should find the rest. The comments that only decode the numbers become redundant and can go or be shortened, though that is optional.

Since behaviour must be identical, no new unit test is strictly needed. The check that matters is that the project compiles and that the constant values match the old literals. An instrumented test of the local update flow would be the useful safeguard. It should confirm that the first progress message shows the percent text and hides the version views. It should confirm that success restores the version views with the file name and shows the success tip. It should confirm that failure restores the controls and hides the progress text, while leaving the file row and upgrading tip untouched.